In the banner setup loop of MainPosterActivityNew, the local that builds each PosterTopBanner.BannerBean is named `con`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the loop walks `top_banner` by index. For each entry it creates a PosterTopBanner.BannerBean, copies cate_id, img, title and desc across, and appends the bean to `beanArrayList`. That list then feeds `banner.setPages`. The only problem is the name `con`, which hints at a connection or a constant. Nearby screens are getting the same cleanup: placeholders like `bean1`, `_bean` and `AIBeans` become names that state the type's role. I want this activity to match them.

I'll rename it to `topBannerBean`, after the class and its source list. The variable is scoped to a single loop iteration, so the rename stays inside that block. I still need to confirm the new name doesn't clash with another local or field inside the try block. The setters called, the order of the copies and the add to `beanArrayList` all stay as they are. No test should change. A build plus a quick look at the banner on the poster screen should confirm nothing moved.